Filled buttons are hard to read. The label and icon on a PRIMARY, DANGER or SIMPLE button are drawn in the same color as the button's own fill, so the content blends into the background. Content on these filled styles should use the theme's on-accent color so it stands out against the fill.

Right now contentColor() in ButtonStyle returns theme.primary for ordinal 0, theme.danger for ordinal 4 and theme.simple for ordinal 6. Those are PRIMARY, DANGER and SIMPLE, and those colors are probably the very ones each style fills with. The text and icon therefore sit on a background of their own color. The doc comment says SIMPLE and SIMPLE_OUTLINE share theme.simple. That is fine for the outline style, which has no fill, but wrong for the filled one. I'll return theme.onAccent for those three cases, since it is the theme's color meant for drawing on accents. I'll leave SIMPLE_OUTLINE (ordinal 7) on theme.simple and onSecondary for ordinal 1 as they are. GHOST and LINK keep Color.f. I'll also rewrite the comment so it matches the new mapping.

Ordinals 2, 3 and 5 are untouched. I still need to check that every theme defines onAccent with enough contrast against its primary, danger and simple colors. A test should assert contentColor() for each constant. PRIMARY, DANGER and SIMPLE should give onAccent, SIMPLE_OUTLINE should give simple, and GHOST and LINK should give Color.f.